The reward task test only covers the happy path. A reward ad loads, is shown and clicked, and the task ends up DONE. Nothing checks what the listener hears when the coin service refuses a task submission. A regression there would leave hosts unable to tell users why coins never arrived.

The test should also show the follow-up reward ad of the same type with its login key emptied before it is displayed. It should then confirm that the listener gets a submit failure carrying the service's error code 2001. The existing checks on the new task must stay.

Today the test loads a reward ad through `load(answer, type, account, key)`, which always builds a plain `Recorder`. It shows the ad by hand: it creates an `ADContainer`, sets it as content, calls `dispatchAppVisibility(true)` on the view root, adds a `TextView` and calls `setAdModel`. It then clicks and checks the submitted result. After that it loads a second ad of type 110 with `Recorder(false)`. It waits only for `next.task` and asserts a fresh order id with no extra coin tasks. That second ad is never shown, so the refusal path is never reached.

To reach it I need a second recorder that still accepts the task but empties the login key first. Overriding `onTaskAvailable` to call `setLoginKey("")` and then defer to `super` does this. The load must then accept a ready-made `Recorder`. I split `load` so the boolean form builds a `Recorder` and delegates to a new overload taking the listener. Since the ad must be displayed, I wait on `next.ads` rather than `next.task`. I assume `next.task` is filled by the super call before the ads arrive, because the order-id and extra-coin assertions still read it; that ordering needs a check. The display steps now run twice, so they move into a `show(Recorder)` helper that returns the clickable view.

I am leaving the manual `dispatchAppVisibility` call out of the helper. Exposure must still happen without it: the first ad's `results` wait and the second ad's `submitFailed` both depend on the ad being seen. This probably relies on the test activity already being visible, which still needs a look. The test should pin down three things. The first task is still submitted with the right account and key and ends DONE. The follow-up task is distinct with no extra coin tasks. Showing it with an empty login key yields `submitFailed` with error code 2001.